Every place that works with the list inside the pull-to-refresh view casts getRefreshableView() to ListView. These casts are redundant and clutter the header/footer and selection logic. Remove them across the activities so the code reads cleanly, with the same behaviour.

In TicketActivity, the code that adds and removes the "no result" header casts pullView.getRefreshableView() to ListView every time it calls getHeaderViewsCount, removeHeaderView or addHeaderView. TourListActivity does the same with lis_productlist for setSelection, getFooterViewsCount, addFooterView and removeFooterView. The refresh listener there is typed PullToRefreshBase.OnRefreshListener2<ListView>, so the widget is probably generically typed on ListView. That would make getRefreshableView() already return a ListView, and the cast does nothing. I drop the casts rather than cache the list in a field, because a field would add state without simplifying anything.

This is behaviour-neutral only if pullView's declared type is also parameterised with ListView. I still need to check that declaration. If it is raw or wildcarded, the calls will not compile until the declaration is fixed. The other activities using the same pattern change in the same way. No logic changes, so the header-count-of-2 check and the footer-count-≤1 check stay as they are. A compile plus the existing list behaviour is enough to verify.